The article reader test checks deep links by calling the activity's openDeepLink directly, so it never checks that links tapped inside the page reach the reader through its web client. It also ignores the app's own link forms (coobook://app links and other hosts), never covers "share to all", and fakes the end of speech by hand. I want the test to pass links through the page's client the way the page does, to cover the share chooser and an empty read-aloud, and to make the reader handle those link forms so that this journey is really covered.

Today readsTheArticleAndFollowsItsDeepLinks opens the reader and then calls activity.openDeepLink with thecookbk.com URLs and an empty fragment. That skips the real entry point, which is the CookbookmyWebClient_generic attached to the page. openReader already returns that client, but the test throws it away. So the test proves nothing about whether the client hands a link to the reader or whether it claims the link by returning true. I will keep the client and drive every link through client.shouldOverrideUrlLoading(page, url). For the WhatsApp share I will also assert that the return value is true.

The page does not always link to thecookbk.com. Some links use other hosts, and the app's own scheme looks like coobook://app/goback. openDeepLink matches on "thecookbk.com" substrings throughout, so it would silently drop those links. The smallest fix that keeps every existing branch working is to rewrite recipebook.example and coobook://app to thecookbk.com at the top of openDeepLink, before the existing http/https stripping. The other option is a separate matcher for each form in every branch. That would spread the same problem across dozens of conditions, so the single early rewrite is better. The test then uses both forms on purpose: http and https with recipebook.example for share, speak, stopspeak and article, and coobook://app for share/all and goback.

Share to all needs a target on the device, or the chooser has nothing to show. I will register a fake mail compose activity with an ACTION_SEND text/plain filter on the package manager. Then I will check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the text "Read this article".

For speech, the old test called the utterance listener's onDone("article_speak") itself and then idled. That checks the callback wiring but assumes that something reports the end. Now I want to assert that nothing has been evaluated right after the speak link, and that ttsEndCallBack() appears only once the main looper idles. So the end is delivered asynchronously, not inline. I still need to look at how the reader and its TTS setup report completion under the test's speech engine, and make sure the end reaches the page through the main looper. There is also an edge case. speakwithcallback with no text has nothing to say, and the page must still get ttsEndCallBack() or it will wait forever. The test opens a fresh reader, sends the empty link and expects the callback after idling. If the reader only relies on the engine's progress listener, this probably needs an explicit path for empty text.

While I am in openDeepLink, the screenshotshare branch casts the fragment at article_reader_fragment to NavHostFragment and takes its last child. The commented context suggests the container holds the CookbookWebViewFragment directly, so I will look the fragment up with findFragmentById and keep the existing instanceof check. After that the NavHostFragment import is no longer used. A similar lookup further down probably needs the same treatment.

The test should pin down several things: the launch URL keeps its app parameters and suffix, and the WhatsApp share is an ACTION_SEND to com.whatsapp with the text. Share to all must open a chooser that wraps that text. Speak must say the decoded text and end with the callback only after the looper runs. Stopspeak must stop the engine. An article link must start nothing and leave the reader open after 100 ms. Goback must finish the activity, and an empty speak must still end with the callback.